The request-inspecting helpers in CloudInterceptorUtils throw a NullPointerException when an OkHttp request carries no Retrofit Invocation tag, for example a request built by hand or sent through a plain OkHttp client. They should return null instead, as they already do for a null request or a missing method, so interceptors don't crash.

Both helpers guard against a null request, then call request.tag(Invocation.class).method() directly. tag() returns null when no Invocation was attached, which happens for any request that Retrofit did not create, so the chained call throws before the existing null checks are reached. The second helper is worse: it calls method.getDeclaringClass() with no null check on method at all, and only afterwards checks whether aClass is null.

I fetch the Invocation into a local and treat a missing tag as a null method. In the second helper I also let a null method give a null class. That way each helper reaches its existing "return null" branch instead of needing new early returns, and I don't change the behaviour when the tag is present. A test should build a plain Request with no Invocation tag and confirm both helpers return null without throwing. It should also confirm a Retrofit-tagged request still resolves the method and the declaring class.